The view models subscribe to their API calls through a helper on MediaSessionCompat whose names, J1 and K1, say nothing about what it does. This view model calls J1 while many others call K1. That makes it hard to tell the calls apart or to see that they share one job. All these call sites should use a single, descriptive name, and behaviour should stay the same.

In this view model, both the member update flow and the member load flow pass their single to MediaSessionCompat.J1. Other screens, such as the trusted-devices, coupon and online-shopping view models and ForceUpdateManager, pass theirs to K1. Going by the arguments, these look like the same subscribe-with-error-handling entry point: a scheduled single, then restApiErrorHandler, a title resource, and a result lambda. I want all of them under one readable name, subscribeResult, rather than keeping two unclear names or adding an alias next to them. Whether J1 and K1 are really one function or overloads still needs a look on the helper's side before I rename them.

There is a catch here. The AdjustmentsNeeded branch exits early with a labelled return, return@J1, when postalAddressCorrectness is null. That label comes from the function name, so it has to become return@subscribeResult or the file will not compile. Other files not covered here probably use the helper too and have to move in the same step. Tests should confirm that nothing changes in behaviour. Loading should still toggle around both calls. A null postalAddressCorrectness should still leave the input unchanged and show no snackbar.